Device service replies carry more in their "data" payload than a single result code, such as a value, a stats flag, parameter lists, video style and day/night ids, selectable types, coordinates and audio names. BaseAliResponse's nested data type only exposes the result, so callers cannot read what the device actually answered. Every field a service reply can carry should be readable.

Today BaseAliResponse.DataBean holds one int, result, with a getter. When a reply is parsed into it, anything else in "data" has nowhere to go and is probably dropped. Callers that need a reply value, a parameter array or the audio name list cannot get it. I want one shared data type that each service fills with whatever fields it answers with, rather than a separate bean per service. A per-service bean would multiply small classes for what is really one loosely shaped payload.

The field names have to match the keys in the payload exactly, which is why some are snake_case, like video_dayId, select_type_list and audio_fixed_name. Fields a reply omits keep their defaults, 0 for ints and null for arrays and strings, so callers must check arrays and strings for null. I keep the type Serializable and use plain getters only. A test should parse a sample reply with several of these keys and check each getter, and also check that a result-only reply still gives the right result and leaves the other fields at their defaults.